Long-pressing or selecting a cast member acts differently depending on where it happens. In the watchlist handler it calls SportsActions.showCastOptions, and in the watchlist grid it calls SportsActions.openPersonDetail. A person should open the same shared options menu everywhere, so users get one predictable set of actions.

Today WatchlistActionHandler, in case 2, casts the value to CastMember and calls SportsActions.showCastOptions. It passes the activity, id, name, profile path and a DispatchFunction callback. The watchlist grid instead calls SportsActions.openPersonDetail for items whose media type is "cast". These are two separate entry points for what should be the same person menu. I'm routing both through the common PersonContextMenu.INSTANCE.show. It takes the same arguments in the same order, so this call site only needs the import and the swapped call. The DispatchFunction callback and the return of unit stay as they are.

The shared menu is a Kotlin object and probably expects a kotlin Function1 as its callback. That is why WatchlistRefreshFunction moves to Function1 and returns kotlin.Unit. I still need to check that DispatchFunction fits that parameter type too. A test should confirm that choosing a cast entry opens the shared menu with the member's id, name and profile path. It should also confirm that the callback still fires afterward.